Events arriving from the Scarlet websocket stream can be lost when no one is collecting the shared flow yet, for example right after the connection opens and before the consumer subscribes. Items should be held until a collector is present, so early messages reach the app.

CoroutineStreamObserver starts the Scarlet stream as soon as it is constructed and forwards each onNext item by launching a coroutine that calls flow.emit. Because flow is a MutableSharedFlow, emit with no subscribers probably just drops the value, depending on its replay and buffer settings, which I should still check where it is created. So anything delivered before a downstream collector attaches, such as connection events or the first messages, disappears silently.

I would rather not add replay to the shared flow, because replay would hand stale values to later collectors too. Instead, each launched coroutine first suspends on flow.subscriptionCount.first { it > 0 }, then emits. Once a collector exists, the wait finishes at once, so normal delivery stays the same. One edge case is that items waiting together may be emitted in an order that is not guaranteed, since each has its own coroutine. Another is that if nobody ever subscribes, these coroutines stay suspended until the scope is cancelled. A test should emit before collecting and confirm the item still arrives.